The polygon drawing test class names its tests and its class comment after "J3", a label that means nothing to anyone reading the test code or a failure report. The neighbouring raster and vertical-axis tests carry the same kind of "J4"/"J5" labels. Tests should be named for the behaviour they check, so that failures explain themselves.

PolygonDrawingTest has a class comment that reads "J3 and the coordinate system rules it rests on". Its test methods are j3FilledAndOutlinedPolygonsLandOnTheirPixels and j3CloneIsIndependentWithItsOwnListeners. The j3 prefix adds nothing a reader can use. The rest of each name already says what is checked: filled and outlined polygons reaching the right pixels on a 101 by 101 system, and a clone having its own listeners. So I drop the prefix and keep the descriptive part. I rewrite the class comment to say what the class covers, polygons drawn through a coordinate system plus the coordinate system's own rules.

I am only renaming here. Test bodies, constants and assertions stay as they are, so coverage does not change. JUnit 4 finds tests through @Test and not through the name prefix, so the methods still run. The same cleanup goes into RasterDrawingTest (j5 prefixes, plus a helper called job that becomes drawAndReadBack) and VerticalAxisTest (j4 prefixes), so the three classes stay consistent. I should search the project for anything that names these methods, such as test filters, and probably fix any hits.